Screen-tracking context on activities is reached in several different ways. This activity calls getPageTracker(), others read screenInfo, and some activities reach their view binding as vB while others use binding. The base-activity surface should be consistent, so that every screen reads and writes its screen name and redirect source through one property. That makes analytics code predictable and easier to maintain.

Right now CashbackAnimationActivity gets its tracking object through getPageTracker(). It uses it in three places. It passes the object to ShareHelper.openWebsite when the website opens. It reads screenName and redirectedFrom from it for AppEvents.trackCashbackClicked when the continue text is clicked. It sets screenName to "cashback animation" during setup, before any event is tracked. BrandDetailAdapter reads the same kind of data as context.screenInfo, so each caller learns a different name for one concept. I am settling on baseInfo as the single property on BaseActivity. I am not keeping getPageTracker() as an alias, because two names for the same thing would bring the confusion right back.

In this file the change is a rename only. The same object flows to the same places and the ordering comment still holds: screenName must be assigned before the continue click can report it. Other places still need updating. BaseActivity has to expose baseInfo, and every remaining getPageTracker() or screenInfo caller needs to move over. ShareHelper.openWebsite probably needs a look to confirm its parameter type still matches. The vB-to-binding accessor cleanup in other activities comes along at the same time. A test should check that a continue click tracks "cashback animation" together with the redirect source the activity was opened with.